Two confirmation dialogs in the remote-control button editor leave the saved configuration out of step with what the screen shows. If a button already has confirmed with-function or step-control items and the user ticks bypass, then presses Cancel, the box goes back to unchecked, but the change summary still reports bypass as active. Separately, after unticking step control and confirming with OK, latch cannot be set again. Cancel should leave bypass off in the configuration too, and confirming step control away should make latch usable again, so what gets sent matches what the user sees.

The bypass checkbox listener writes the new state into mModifiedRemoteControlData's bypass list, at the spinner's selected position, before any confirmation dialog appears, whenever mConfiguration.isByPassEnabled() is true. When showLoosingWithFunctionOnByPassCheckOnDialog or showLoosingStepControlOnByPassCheckOnDialog is cancelled, the Cancel handler sets mSuspendCheckedChangeListener and calls mByPassCb.setChecked(false). Because the listener is suspended, nothing undoes the earlier write, so the checkbox reads off while the data still says true. The confirmed items stay, and the summary then wrongly shows bypass as active.

I could move the write out of the listener and into each dialog's OK, but the listener also covers paths where no dialog appears, so that spreads the write across more places. I could also let Cancel fire the listener normally, but it probably runs more logic than a plain write, possibly including the dialogs again. The smallest fix is for each Cancel to set the bypass entry at the selected position back to false, next to the suspended setChecked(false). False is the correct value there: these dialogs only open when the box is being ticked, so before the click it was unchecked. The dialogs are modal, so the spinner position should not change while one is open. I will update both dialogs' doc comments and the listener's comment to say Cancel undoes the entry.

The second problem is in showLoosingStepControlPreviousConfigDialog. Its isChecked argument is true when with-function is being ticked and false when step control is being unticked. OK clears the function items and the step-control entry, but then always calls onWithFunctionCheckedChange(isChecked). When isChecked is false, that is the wrong handler: the box being changed is step control, and onStepControlCheckedChange(false) is the path that enables latch again. So on OK I will call onWithFunctionCheckedChange(true) when isChecked is true, and onStepControlCheckedChange(false) otherwise. The doc comment needs the same correction.

The tests should cover both flows end to end. In the first, tick with-function, add and validate a wait item, tick bypass, press Cancel, and then assert three things: the bypass box is unchecked, the change summary still lists the wait item, and it does not contain the bypass-active line. In the second, tick step control, validate an item, untick step control, press OK, then touch the latch box and assert that it ends up checked.